Several computed values on the shop home info model (the intro HTML page, the two shop-type-dependent menu titles, the web attribute colour and the chat info) can only be reached through explicit getter calls. Kotlin code that reads them as properties, like other models in the project, does not compile. They should be readable as properties, with their results unchanged.

Today ShopHomeInfo declares getShopInfoHtml, getMenu1, getMenu4, getWebAttrColor and getChatInfo as plain Kotlin functions. Kotlin gives property-style access only to Java getters, not to Kotlin functions with a get prefix. So a Kotlin caller that writes info.menu1 or info.chatInfo fails, while Java callers are fine. The surrounding code is moving the same way: JUser, JVerify and the pager adapter's titles are becoming properties. I'll turn each of these into a read-only val with a custom getter and keep the bodies as they are. A getter runs on every read, so nothing gets cached. menu1 still returns "社区简介" when shopTypeId is 13, and webAttrColor still falls back to the default for an empty or null list.

Declaring these as properties rather than adding property aliases next to the functions avoids a clash, because both would compile to the same JVM getter names. Java callers keep calling getShopInfoHtml() and the rest without changes. In chatInfo the local shopName still shadows the class property, same as before. Kotlin call sites that use explicit get calls need updating, and I should probably look for any existing member with the same name. A test should check each property's value for shopTypeId 13 and for another type, the licence image only appearing when the path is non-empty, and a web id of 0 in chatInfo becoming an empty string.